The dialog for opening a connection wires its buttons, database-type combo box and connection list to listener classes with numbered names like DialogOpenConnectionClosure through DialogOpenConnectionClosure5. Those names say nothing about which control each one serves, so anyone reading or debugging the dialog has to open every class to learn what it does. The same numbered naming shows up in other GUI classes, such as the SQL frame. I want each listener to have a name that says which control and event it handles, with no change to how the dialog behaves.

Right now the dialog's init code attaches DialogOpenConnectionClosure to btnRemoveConnection, Closure2 to btnOK, Closure3 to btnCancel, Closure4 as the item listener on cbDataBaseType, and Closure5 as the list selection listener on listConnections' selection model. Each of them takes the dialog in its constructor. They probably just forward the event to a handler method on the dialog, such as btnOK_actionPerformed, btnCancel_actionPerformed, btnRemoveConnection_actionPerformed, cbDataBaseType_actionPerformed and listConnections_SelectChanged. The only trouble is the names. A numeric suffix gives no hint of the control, so a stack trace or a search turns up "Closure4" and you still have to look inside.

The fix is to rename these by role: RemoveButton, OkButton, CancelButton, DataBaseType and Selection listeners. Each stays a small package-private class with the dialog held in a final field, and each passes the event straight on. I'm keeping separate top-level classes rather than folding them into anonymous inner classes or lambdas in the dialog. That keeps the structure the code already has, keeps the constructor calls one line each, and leaves the handler methods as the single place where logic lives. I'll add a short Javadoc to each one saying what it forwards. For the item listener and the selection listener, the Javadoc should also say that events can arrive more than once per change: the item listener fires on both deselect and select, and selection events fire during adjusting. Those events reach the handler unfiltered, and this rename does not change that.

The old numbered classes need to go, or at least be checked for other uses before they're deleted. Anything else that refers to them by name also needs a look. FrameDoSql has the same pattern, with window, table component, run and clear button listeners, table models and a row-header renderer, so I'll rename those the same way to keep things consistent.

Behaviour must stay exactly the same. A check should confirm that clicking OK, Cancel and Remove each calls its own handler once. It should also confirm that changing the database type and selecting a list entry still reach cbDataBaseType_actionPerformed and listConnections_SelectChanged with the original event, and that the project compiles with no leftover references to the old names.